On the other-info edit screen, typing a floor count or elevator count that isn't a valid integer fails silently. The save request still goes out with the old values, and the screen closes as if the edit worked. The user should be told the input is wrong, and nothing should be submitted.

Right now, in EditOtherInfoActivity, both floorNumber and stairsNumber go through Integer.parseInt before either setter on EditEntrustActivity.houseDetailInfo is called. So a bad value in either field leaves both counts unchanged. The catch block is empty, though, so execution just continues to the request. The comment says every success callback closes the screen, so the user sees the edit "succeed" while the house detail keeps its earlier numbers. Nothing tells them what went wrong.

The fix is to show a toast in the catch, "请输入正确的数字", and return, so no request is sent. That matches how the method already handles an empty field: it calls showToast and sends nothing. I'll update the comment so it says no request is sent. I'm keeping the all-or-nothing parse, so a half-valid input still writes neither count.

Overflow and values like "3.5" also land in this catch. A test should cover three cases. A non-numeric floor value shows the toast and sends no request. A non-numeric elevator value leaves the model's floor count unchanged. Valid numbers still set both counts and submit.